The floating-button service and its panel views expose their internals (the touch button, the main, device, "more" and favourites panels, the button's card, and the device panel's settings list) as plain fields. Anything can read or reassign them, and the overlay tests reach straight into them. We want these kept private to their owners and offered only for reading, so nothing outside can swap a panel reference. The Robolectric overlay tests must keep checking exactly what they check now: drag-snap and dimming, tap-to-open, Home, outside-tap close, More/Back navigation, favourites and permission pages.

Today the overlay test drives the real service and inspects its state by reading fields directly: service.touchView, service.panelView, service.menuView, service.hintView and service.overlayView, plus button.cardView on the floating button and device.rvViewSettingsList on the device settings panel. That only compiles because those members are reachable from the test package. The encapsulation work on the service, the floating button and the device panel makes them private, probably backed by read-only accessors or properties. So every direct read here will stop compiling, and the test has to follow the new read-only surface.

The fix in this file is mechanical. Each of those reads becomes a call to the matching getter. That gives getTouchView(), getPanelView(), getMenuView(), getHintView() and getOverlayView() on the service, getCardView() on the button, and getRvViewSettingsList() on the device panel. I considered relaxing visibility, or adding test-only hooks, instead of going through accessors. But that would undo the point of closing off the fields. Plain getters cost nothing and keep the production objects the single source of truth. The helpers openMainPanel, openFavourites and openMorePanel already centralise most of the navigation, so updating them carries most of the tests.

I am deliberately not touching members that stay as they are in this pass. Those are panel.loutMain, the hint view's rvMoreSettingsList, the favourites overlay's rvFavoriteList, and the button's screenWidth and layoutParams. The test keeps reading those directly. If any of them also becomes private elsewhere, the compiler will point at it and it gets the same treatment then. Guessing ahead would just invent accessor names.

The behaviour the test pins down must not move. The drag from (10,200) to (300,260) still has to snap layoutParams.x to screenWidth. After idling 2100 ms, the card's alpha still has to be 0.4 within 0.01. A tap without the write-settings grant must open that settings screen, and with the grant it opens the main panel. On the device panel, slot 5 must be "Auto Rotate" with id 4 and slot 11 "Vibrate" with id 9. Slot 3, a volume key, leaves the panel open. Slot 13 leads to the more panel, its slot 7 goes back to the device panel, and that panel's slot 7 returns to the main panel. On the device panel slot 1 hits the Bluetooth permission page, and on the more panel slot 13 hits the camera one. Slots 5, 9 and 11 on the more panel return to the touch button once accessibility is enabled. None of these numbers or expectations change. Only the way the objects are reached does.

One subtlety is that the accessors have to return the live instance, not a copy or a fresh view. assertShown checks the object actually attached to the window, and openMainPanel asserts on and then returns the same getPanelView() result, which later clicks act on. If a getter lazily built a new view, the assertions could pass against the wrong object or fail spuriously. That is worth a look in the service when I wire it up.

The related edits elsewhere follow the same tightening. CenterZoomLayoutManager now takes a Context and passes it to the LinearLayoutManager constructor, and AppWallpaperActivity passes itself. A lifecycle star import gets a comment explaining why it stays a star import. Those do not affect this test. Once everything compiles, running the full overlay test class is the check that the refactor kept behaviour intact.